Several comments in the process client, and in the drawing tools and window code, carry worked examples with concrete values: sample reply strings, specific port numbers, a try count, pixel sizes. These restate what the code and its constants already define, and they silently go wrong once a constant or format changes. I want the comments to describe the behaviour in general terms, keeping the non-obvious rules, so they stay accurate without being maintained by hand.

In `construct`, the comment explains the "retcode cmd docId " layout with its trailing space, then walks through a full `GetData` reply. In `getMessage`, it traces a `PostError` input before noting the `indexOf` returning -1 case. In the `FlowchartClosed` branch, it spells out a reply with the docId repeated. Above the socket loop, it lists the port pairs from (59108,59109) up to try 40. That last one worries me most. It is true only while `SERVER_PORT_START` and `MAX_TRIES` hold those exact values, and I still need to check that they do. Even if they match today, the comment is a second copy of those constants that nothing keeps in step.

I could correct the numbers, but they would drift again. I could turn them into unit tests, but that is more than this tidy-up needs. So I'll drop the examples and keep the rules a reader actually needs: the trailing space and the optional msg, the -1/`substring(0)` fallback, the repeated docId, and a port loop described in terms of `SERVER_PORT_START`, the next port up, and `MAX_TRIES`. The same sweep applies to the numeric examples in the align, select, mouse, connector and window code. In `ConnectorTool` the fudge example needs rewording into a general rule rather than just being deleted.

No executable code changes, so behaviour stays the same. The only check is that everything still compiles and existing reply-format behaviour is unaffected.